Screens that use the pull-to-refresh list import their refresh header and load-more footer from several different packages, and they end the spinner through different calls (finishRefresh, stopRefresh, finishRefreshAndLoadMore). Every screen should use one shared header/footer and one call that ends both refresh and load-more.

In this fragment, showDynamics stops the spinner with springView.finishRefresh() once results arrive. That call is inside a null check, since the view can already be unbound. The name suggests it only ends the pull-down refresh. If so, a load-more that triggered the same callback could leave the footer spinning. The other screens are worse: some call something different, and the header and footer come from four or five separate packages. I am moving every screen to the single com.garvebex.life.widget.spring.container LoadMoreFooter and RefreshHeader, and to finishRefreshAndLoad(). That one call ends whichever gesture is active, so callers don't need to track which one started it.

Here that means swapping the two imports and the finish call. The null guard stays, and so does the refresh-versus-load-more list handling. I still need to confirm that the shared container exposes the same constructors, and that finishRefreshAndLoad exists on SpringView. A test should check that both an empty load-more and a normal refresh leave no spinner running.